The shortcut picker only offers people I have already texted. If I want a home-screen shortcut for someone in my address book whom I haven't messaged yet, they simply aren't in the list, so I can't make one. The picker should also list my device contacts, after the recent conversations, and let me pick them just like conversations. Picking a mix of conversations and contacts and pressing done should put one launcher shortcut per person on the home screen, each for the right phone number. The invite screen should offer the same contacts.

Right now the shortcut picker fills its list from the SMS conversations only. With three conversations the adapter holds five rows: the picture, the header, then the conversations, newest first. Clicking rows and pressing done creates one launcher shortcut per picked number. If nothing is picked, it shows the none-selected toast. Nothing in that path reads the address book, which is why contacts never show up.

I want device contacts to follow the conversations in the same list, with no extra header, so two contacts bring the count to seven. Picking them should go through the same selection and shortcut path as conversations, because a shortcut only needs a number and a name. The invite screen has the same gap and should show contacts below the people you text. So the contact loading should probably be shared by both screens rather than written twice. When a contact's number matches an existing conversation I'd probably skip the repeat row, but that needs its own look and test. I also have to check how missing contacts permission is handled, so the list still loads without it.

For the test, I register a contacts provider under ContactsContract.AUTHORITY and add two contacts through a host helper, next to the SMS setup that is already there. The test waits for seven rows and keeps the empty-selection toast check. Then it clicks two conversations (rows 2 and 4) and both contacts (rows 5 and 6). The sorted shortcut numbers should be the two conversation numbers plus both contact numbers. The invite test gets the same treatment and expects five invites sent, covering both conversations and contacts.